Two problems in the address screens need fixing. On the add-address page, if the server refuses an address made only of spaces ("地址不能为空") and the user corrects it and confirms again, the corrected address must be stored exactly once, with nothing left over from the refused attempt. On the my-addresses list, deleting an address should remove its row at once, on the very next layout, without waiting for the server to answer. The user should see the remaining addresses right away, and "删除地址成功" should still appear when the server confirms.

Both behaviours belong to the add-address and my-addresses activities, and I still need to trace exactly how each one misbehaves. My probable reading is this. After a refusal, some state from the blank attempt, such as a queued request or a list already holding the rejected entry, survives into the next confirm, so the corrected address can be saved twice or sent along with the blank one. On delete, the adapter's data probably changes without the ListView being asked to re-layout, or it only changes inside the server callback. Either way the row stays on screen until something else forces a pass.

I want a test that catches both. For the address case, the user 13800138000 starts with two saved addresses. I open AddAddressActivity with those addresses passed as "jsonString", set the field to a single space, and confirm. I wait for "地址不能为空", then enter "北京市东城区王府井大街3号", confirm, and wait for "添加地址成功". The server store must then hold exactly three addresses. The count is the check that the refused attempt left nothing behind.

The delete case is harder to pin down, because Robolectric doesn't run frames by itself. After clicking ia_ll04 on the first row and tv_yes in the dialog, I measure and lay out the decor view once, which stands in for the next frame. Only views that asked for a layout are redone. So if the list never called requestLayout, the child count stays at 3 and the test fails, which is the bug I want to catch. I then assert two children, with "北京市海淀区中关村大街27号" now in the first row's ia_tv01. Only after that do I wait for "删除地址成功". That ordering shows the row disappeared before the server confirmed.

For support, I change the saved() helper to take a mobile number, keeping the old no-argument form for the 13900139000 tests. The test also changes server-side data that other tests use, so I clone the original addresses up front and put them back in a finally block.